In the advancement game test, the check that the root advancement has a background, which makes it become a tab, carries a redundant cast to DisplayInfo along with its import. Remove it so the test reads cleanly and compiles without the unnecessary type noise.

The test fetches the root advancement through the helper `advancement(h, "root")` and then takes `value().display().orElseThrow()`. It casts the result to `DisplayInfo` before calling `getBackground().isPresent()`. The display accessor on the advancement value probably already returns an Optional of `DisplayInfo`, so the cast adds nothing. It is the only reason the `DisplayInfo` import exists. Dropping the cast lets me drop the import too, and nothing else in the file appears to depend on it.

The assertion keeps its meaning. It still throws if the root has no display, and it still checks that a background is present, with the same message "a raiz tem fundo (vira aba)". I should confirm that the accessor's return type really is typed, so the call still compiles without the cast. Nothing new needs testing, because this test already pins down that the root has no parent and has a background.